The services action test covers only the add-services page for an unknown or missing device. The update-services path is untested. It should fail cleanly for an unknown device and for an unknown service profile, and Cancel should leave a device's existing services as they are. These error and no-op paths should be pinned so regressions show up.

The current test, anUnknownDeviceOrOneWithoutSupportedServicesFails, signs in as admin and checks that /map/AddServices.do with devicename=nosuch, and with no devicename at all, returns "Unable to fetch the details of the device." Nothing exercises /map/SnpUpdateServices.do. I am extending this test rather than adding a separate one, because it already holds the unknown-input cases for this action. I am renaming it to unknownDevicesAndServicesFailAndCancelChangesNothing so the name matches what it now covers.

The test should pin three things. First, an update for devicename=nosuch with assignedprofiles=HTTP(80) returns "Device not found". Second, I seed device web2 with an HTTP service on port 80 directly in DeviceServices, then send cancel=Cancel, and the stored PORT should still read "80". Third, an update that mixes a valid HTTP(80) profile with Unknown(1) returns "Unable to update the services." Whether a partial write happens before that failure still needs a look. For now I only assert the message.